The in-app update download misbehaves when the server does not report a file size: the progress bar gets a bogus negative maximum instead of simply showing activity. And if the downloaded installer fails to launch, nothing tells the user. Both cases should give clear feedback.

Right now the update download sets mUpdateProgressBar's maximum directly from urlConnection.getContentLength(). That value is negative when the length is unknown, which leaves the bar with a nonsensical range, so progress cannot be shown meaningfully. I'll clamp the maximum to zero and switch the bar to indeterminate mode whenever the length is negative. That way the user still sees that something is happening. I prefer this over skipping the progress bar entirely, because a known length keeps the normal determinate behaviour. Later setValue calls on an indeterminate bar are harmless.

After the download, the code only acts in the success branch, which shows downloadCompleteMsg through mUpdateProgressLabel. When that condition fails, it currently falls through silently. I'll add an else branch that throws an IOException saying the update installer did not start. The surrounding catch probably already reports I/O errors to the user and cleans up, but I still need to confirm how it handles this.

A test should cover two things. First, a content length of -1 should produce an indeterminate bar with a maximum of 0. Second, an installer that fails to start should surface an error rather than leaving the label unchanged.